The test-support code has several copies of the same small helpers: a recursive search for a view showing a given text, and "wait until this condition holds" loops, each kept in a different test class. They drift apart and each needs separate fixes. The test helpers should share one implementation of each, with the tests behaving exactly as they do now.

Right now `dialogShows` in `LocalXmppServer` takes the latest dialog from `ShadowDialog`, checks that it is non-null and showing, and then runs its own private `shows` walk over the decor view. That walk returns true as soon as any `TextView` has text whose content equals the string. `ScreenText` already has an almost identical private `find`, which returns the matching `TextView` or null and compares with `text.equals(getText().toString())`. That comparison has the same effect as `contentEquals` on the text, so I can make `find` public, document it, and have `dialogShows` test `find(...) != null`. Then the local `shows` helper goes, along with the `View` and `ViewGroup` imports it alone used. I prefer this to copying the walk into `ScreenText` a second time, because the lookup then lives in one place.

The same cleanup runs through the other tests. The wait loops `LoopbackXmpp.until` and `DeployScreens.waitFor` are replaced with one `XmppSeam.await`. Those older helpers probably still need a look, either to be deleted or to forward to the shared wait. For testing, the dialog tests should still pass and fail as before: true only when the latest dialog is showing and some view under it has exactly that text, false when there is no dialog or it has been dismissed.